Several order-alert problems show up in the driver app. When two order notifications are on screen, tapping either one opens the URL of whichever order arrived last. After a stop message silences the fallback tone, the service still holds on to its player. If orders are polled before the user id is known, the order listener never attaches, even after the user id arrives. When an order node empties after the tone has already finished, the tone stays flagged as playing. Nothing schedules the socket service to relaunch after it dies. Drivers need each alert to open its own order and to keep receiving alerts.

Right now sendNotification builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and its "URL" extra is overwritten by the newest message. The notification id is a separate random draw between 1 and 1000. I'll draw that id once and use it both as the request code and in notify(). Then each notification keeps its own URL, and two messages only collide when they draw the same number, which was already true for the ids. In the stop-message branch, the service stops `player` but does not clear it. The dialog's own button does clear it, so I'll set it to null in that branch too.

OrderNotifier.listenForOrders creates `socketListener` whenever it is null but attaches it only when userId is non-empty and orderRef exists. An early call with an empty id leaves a non-null listener that is never attached, and the null check then blocks every later call. I'll add the non-empty check to the creation condition itself rather than resetting the listener afterwards, so repeated polling still can't stack listeners. The empty-node branch currently releases the player and clears `MainActivity.toneIsPlaying` only while `alertPlayer.isPlaying()` is true. A tone that finished on its own therefore stays flagged. I'll release it and clear the flag every time, and still dismiss the dialog if it is showing. Separately, RestartServiceBroadcastReceiver.restartService only starts the service. From API 26 it should also schedule a periodic JobService job at the minimum period.

I don't know exactly what `WebAppInterface.registerFcm` does. Probably it stores the user id and starts listening and the restarter, but I need to check that before relying on it in a test.

The tests should pin these down. The stop-message test should assert that `FirebaseMessageService.player` is null. It should then deliver a second message for order 43 and check that the set of notification URLs is exactly orders/42 and orders/43. The trigger test should drop the preset UserId and confirm that two triggers still leave nothing listening. After calling `registerFcm("web-token", "7")`, it should see listening active, a pending job for JobService, and no notifications. In the listener test, I'll attach to the empty node first and assert that `toneIsPlaying` is false. Only then will I set up the dialog and `playing_for_order_id`, write "41", and check that no notification appears before the existing 42 case continues.